The request classes' async-failure handlers remap a timeout code using raw magic numbers: 322 becomes 302 in AddCamera, and other classes use other numbers. Nobody can tell what these mean or grep for them consistently. They should refer to named error codes so the timeout translation is readable and maintainable.

In AddCamera.onAsyncException I copy resultCode into result. If it is 322, I replace it with 302. Then I post an AddCameraEvent with command 54, the serial, the result and null camera info and device. Many sibling requests use the same idiom with their own target numbers: 293, 299, 274, 358, 272, 357, 296, 355. None of these numbers is explained beyond a comment that restates them. The fix is to reference ErrorCode.TIMEOUT for 322 and a per-request constant, TIMEOUT_AC, for 302. That also means importing com.zenlavex.homemate.data.ErrorCode.

I keep this a pure rename of literals. Pulling the remapping up into BaseRequest would change structure and each class's ownership of its code, so I leave it for later. I still need to check that ErrorCode.TIMEOUT is 322 and TIMEOUT_AC is 302, so behaviour is unchanged. The other request classes need the same treatment. A test should check that onAsyncException with 322 posts 302, and that any other code passes through unchanged.